In the child-row method of the expandable score-promotion list adapter, the local variable holding the current row's auth entry is named `itemList`. It holds a single `AuthItemListInfo` taken from the group's auth item list, not a list, so the name misleads anyone reading the status and type branching. I'd like it renamed so the code says what it is: one auth item. Rendering must not change in any way. The name, logo, status text, colours and arrow visibility should come out exactly as they do now for every status and type.

In `getChildView` the adapter fetches `mInfoList.get(groupPosition).getAuthItemList().get(childPosition)` into a local called `itemList`. It then reads `getAuthName()` for the label and `getAuthLogo()` to build the image URL against `UIApplication.IMAGE_SERVER`. It branches on `getAuthStatus()` for "01", "02" and "11", and inside those on `getAuthType()` equal to "32" and `getAuthAgain()` equal to "1". Each branch sets the status text, colour and the arrow's visibility. The code works, but every one of those reads goes through a name that suggests a collection. A reader scanning the "02" and "11" branches could easily think a list is being indexed or iterated somewhere. In fact only one element is in play.

The need is purely about readability. The element's type is `AuthItemListInfo`, and that is probably where the confusing name came from. But the object is one item, and the value tested everywhere is its auth status and type. `authItem` matches the type's meaning without the misleading "List". It also reads naturally in expressions like `authItem.getAuthStatus()`. I'm doing a local rename only, not changing the model class name or pulling the status logic into a helper. Either would widen the change well beyond what is being asked.

The behaviour must stay identical, so the edge cases are the ones the comments already describe, and they must keep holding. `getAuthStatus()` and `getAuthType()` are still called with `.equals` on the receiver, so a null there still throws, as the comments say must not happen. `"1".equals(...)` keeps the literal first, so a null `getAuthAgain()` still falls to the green verified label. A status outside "01", "02" and "11" still leaves the layout's default text. None of these conditions or string literals change, only the receiver's name.

The one thing to be careful about is completeness. The "11" branch continues past the type "32" check into the yellow processing case, and possibly further down the method. Every remaining reference to `itemList` in `getChildView` has to be renamed as well, or it won't compile. I also need to confirm nothing else in the method or class already uses `authItem`, such as a field, so the new local doesn't shadow or collide with it. Comments that mention the getters don't name the variable, so they can stay as they are.

Since nothing observable changes, a test would just pin the existing mapping. Status "01" gives "去认证" in blue with the arrow visible. Status "02" with type "32" gives "更新" in blue. Status "02" with another type gives "更新" when auth-again is "1", and the verified label when it is null. Status "11" with type "32" gives "更新", and with any other type the processing label with the arrow hidden. The image URL should still equal the server prefix plus the logo path. A successful compile plus those expectations is enough to show the rename is safe.